The history screen's text composables no longer build. ChartDayXAxis, HistorySectionHeader and TotalView pass colors and fonts through ColorRes and FontRes, and they call ComposeTextView with the argument names text, textSize and align. The rest of the module is moving to the app's own resource class and to ComposeTextView's current parameter names, and these call sites have fallen out of step. I want this file to compile again while rendering exactly what it renders today: the same strings, sizes, colors, typefaces, alignments, clipping, animation and link behaviour.

This file has three composables that all draw text through ComposeTextView. ChartDayXAxis draws an axis label at size 11 in dark_grey_subheader with rounded_semi_bold. HistorySectionHeader draws a bold size-18 title and, when showLink is true, a size-15 link on the end side. That link uses a remembered MutableInteractionSource with no indication. TotalView draws a semi-bold size-15 title, which is unbounded-wrapped and clipped, and below it an AnimatedContent value at size 24. Every one of these calls looks up resources through ColorRes and FontRes and passes the named arguments text, textSize and align.

The breakage comes from two things that have drifted. First, ComposeTextView's parameters now appear to be s, baseFontSize, color and textAlign. The sibling files I'm touching all converge on baseFontSize and color, so the named arguments here no longer match anything. Second, the ColorRes and FontRes indirections probably no longer resolve, or at least are being phased out. The neighbouring files reach for R.color and R.font directly, so I'll import com.ralvotia.waterminder.R at the top and use R.color.dark_grey_subheader, R.color.dark_grey_text, R.font.rounded_semi_bold, R.font.rounded_bold and R.font.rounded_medium. The color and typeface values stay the same; only the route to them changes.

One alternative would be to restore ColorRes and FontRes as aliases and add a ComposeTextView overload that accepts the old names. I'd rather not. A second overload with mostly identical parameters invites ambiguity at every call site, and it would keep alive exactly the naming split this cleanup is meant to end. Renaming the arguments is mechanical, and because every call here uses named arguments, argument order is not a concern. I'm leaving FontLoader.load as it is, since nothing indicates it has changed. The same goes for maxLines, typeface, color and modifier, which keep their names, and for the clickable with its null indication, the wrapContentSize(unbounded = true).clipToBounds() chain and the AnimatedContent transition spec.

This file is not the only one affected. Other ComposeTextView callers need the same renames. Some of them still pass names like alignment, textAlignment or font, and those calls still need a look against the current signature. Another file also switches Color.parseColorOrDefault to Color.replaceColor, and one changes a parameter from BaseActivity to PremiumActions. Those belong to the same sweep but don't touch this file. The ElectrolyteSummaryView callers force-unwrap the typeface with !!, which is their own concern, not something this file shares.

For verification, the first thing is simply that the module compiles. Beyond that, a screenshot or UI test should pin down that the axis label, the section title, the link and both TotalView texts render at 11, 18, 15, 15 and 24 with their original colors and start or end alignment. It should confirm that the TotalView title still clips instead of wrapping. It should check that tapping the link still triggers its action without a ripple, and that with showLink false the header row shows only the title at the start.